In the DCC service code, the lookup that parses a device's IP info string declares `ipInfo` as null and assigns it on the next line. This is a redundant initialization that static analysis flags. Collapse it into one declaration so the code reads cleanly, with behaviour unchanged.

Inside the loop over mNetworkDCCConnectInstance, when a device port matches, `ipInfo` is declared as a String array set to null. It is then immediately overwritten with the result of splitting mNetworkDCCServiceUtils.getCECDCCDeviceIPInfo(devicePort) on SplitStr. The null is never read, so declaring and assigning in one statement is equivalent. I keep the "1:SSID" comment on that line so the meaning of index 1 stays documented. The same kind of tidy-up is going on in the utils class, where temporaries that only held a return value are being removed.

I am not touching the rest of the block. The Log.i line still calls getCECDCCDeviceIPInfo a second time. The guard still checks ipInfo.length > 1 before reading ipInfo[1]. If the utility can return null, split throws just as it does today, so nothing changes there. No test is needed beyond confirming the matched-port path still reads the SSID from index 1.